The anonymous sign-in code still refers to the id-token fragment under its old name and package, app.shop.designblock.IdTokenFragment. The generated fragment now lives at fragment.IdToken. The sign-in token reading has to use the current type so the module compiles and parses the token fragment as before.

TokenReader reads the IdentityPlatformToken's fragment through reader.readFragment. It passes index 0 of SignInAnonymouslyMutation.IdentityPlatformToken.Fragments.RESPONSE_FIELDS and IdTokenReader.INSTANCE, and stores the result in a local typed as IdTokenFragment from app.shop.designblock. With the fragment type now named IdToken in the fragment package, that import no longer matches what Fragments.idTokenFragment holds. So I change the import and the local's type to fragment.IdToken. The read stays the same: the same field table index and the same IdTokenReader. I keep the local name idTokenFragment so it still matches the field name on Fragments.

The same rename already reaches SignInAnonymouslyMutation's Fragments field and TokenWriter, which uses IdTokenMarshaller. IdTokenReader probably needs a look too, to confirm it now returns IdToken. Otherwise the assignment needs a cast or will fail to compile. A test should read a sample token response into the Fragments wrapper and check the fragment comes back non-null, and that writing it back gives the same fields.